On the phone login screen, tapping the login button goes straight on to the login step (sending the SMS code) with no human verification. We want a captcha check in front of that step. Only after the user passes the check should the login step proceed. If the verification service reports it is unavailable, the flow should continue without the check, so users are not locked out.

Right now the login button's click handler shows the privacy prompt if needed and otherwise calls onLoginBtnClick directly. The captcha flow already exists in JVerifyPageModel. reqApi1 fetches the first-step parameters. A serverStatus of 0 posts skipCheckVerify. Otherwise it configures the social manager and opens the dialog. However, the manager's onSuccess listener does nothing, so a passed check currently never signals the caller. I'll make onSuccess post skipCheckVerify too. That gives the activity a single event meaning "proceed", whether the check was skipped or passed. I'm also correcting the argument order in reqJVerifyApi1 so the phone goes in its intended slot, probably the second parameter. I'm storing the api1 response in the model's data so reqApi2 can send the right serverStatus.

In the activity, I obtain the model via viewModels(). In initArguments I call init with the activity and observe skipCheckVerify to run onLoginBtnClick. The click handler then calls reqApi1 with mobilePhone instead of logging in directly. I release the manager with destroy in onPreDestroy.

One edge case stays open: a null body or missing serverStatus ends silently with no feedback. Tests should pin these three paths:
- serverStatus 0 triggers onLoginBtnClick exactly once;
- a successful dialog triggers it;
- a failed check never does.